The system parameters screen has no list of the stored parameters. The menu entry should open a page listing every parameter, sorted by key, in pages. Today, after a parameter is saved there is nowhere to find it again. After a delete the user lands on a generic success page instead of going back to a list. Deleting a parameter should return the user to that list, the way the common-parameters screen already does.

Today the parameters module offers detail, forupdate, update and delete. Delete forwards to /WEB-INF/jsp/common/success.jsp, which leaves the user stranded. None of the DAO, domain or service layers offers a paged read of all rows in PUB_PARMS. As a result, the page the menu opens has nothing to list. The common-parameters module already works the intended way: a query command renders a list and delete forwards to /commonparmsquery.cmd. I mirror that pattern rather than invent a new one.

So I add a paged getAllParms(RowSelection) to IParmsDao, IParms and IParmsService. The JDBC version reuses the existing QueryAllParms query, appends ORDER BY PARM_KEY and turns paging on. The service converts the page's rows into views through ParmsViewUtils, so the JSP receives ParmsView objects as it does elsewhere. On top of that I add a parmsquery.cmd that puts the Page into html.data and forwards to /WEB-INF/jsp/sys/parms/parms_list.jsp. Delete then forwards to /parmsquery.cmd. The command mapping and the list JSP are separate files that I still need to wire up and check.

The existing ParmsCmdTest should pin this down. Right after inserting T10.PARM, running parmsquery.cmd should forward to parms_list.jsp. The Page in html.data should contain the new parameter, and checking for "key=T10.PARM" in the data's string form is enough for that. The delete assertion changes to expect /parmsquery.cmd. The database check that the row is gone stays as it is.